The weekly availability details screen has a private helper, the one behind the "all days available" and "all unavailable" toggles, whose name reads like a network-connectivity callback. What it actually does is replace the selected rotation's day ranges with all-day ranges or with empty ones. The misleading name sends readers looking for network behaviour that does not exist, and the comments that refer to it mislead the same way. Maintainers want it named for what it does, with no change in behaviour.

The private method onNetworkStateChanged(boolean isAvailable) sits under the comment "all of days available and unavailable". Its own comment says it replaces the selected rotation's ranges with all-day or empty ranges. It puts the arrays in base, preferred, on-call order, and keeps on-call empty. The toggle handlers call it with true when all-days is switched off and with false for "all unavailable". Nothing about it has to do with network state, so the name is simply wrong, and it could also be confused with a real connectivity hook if BaseActivity or another class has one with that name. That still needs a check.

I'm going with fillAllDays. It describes the effect and is short enough to sit beside the call sites. A plain rename keeps the signature and the behaviour exactly as they are, which suits a naming cleanup. I could add a separate wrapper and leave the old name in place, but that would keep the confusing identifier around. Since the method is private, nothing outside this class can depend on it.

Besides the definition and its two call sites, two comments name the old method and need updating. One is the doc comment on the day-range parser, which says the JSON is built by onNetworkStateChanged. The other is the inline note about array order, which says onNetworkStateChanged relies on it. I should search the class once more for any leftover reference. No behaviour changes, so no new test is needed. Any existing test that covers the toggles should still show all-day ranges for "available", empty ranges for "unavailable", and an empty on-call array in both cases.